The billing code reads configured product ids, cached product details and owned purchases from several separate holders that no longer agree. I want one shared billing state to serve all of them, and it must still work before start-up has set a configuration.

Today `BillingState` holds only the configuration and the owned-product ids. The manager, the purchase flow and the price helper each reach into other holders. They use `ProductConfig` or `ProductRegistry` for their id lists, the details cache and the purchases. I want all of them to point at `BillingState`, so it has to hold a details map keyed by product id and a purchases list. It also needs a way to read the configuration that never returns null. When `config` is unset, I return a `BillingConfig` built from a fresh `Builder`. The intent is that this configuration lists no products, so the queries ask for nothing and the lookups say a product is not a subscription. Throwing would be worse, because early callers such as the price helper would fail.

Whatever fills `purchases` from the purchases query still needs a look. The plain mutable collections are probably touched from coroutines, so I should check which threads use them. A test should cover three things. Reading the configuration with `config` null gives empty id lists. A set configuration is returned unchanged. A details response replaces the whole cache.